The leaderboard result screen's side-effect blocks, which track league level-up, log level-up, keep and level-down outcomes, plus one more effect, cast their cached effect slot to an unclear type named il.e_2. Other places, such as PriceTagLambda's onClick, have the same problem. The code would be clearer, and less tied to a name nobody can read, if these two-argument callbacks used the standard Kotlin function type that the effect lambdas already implement. Behaviour must not change.

In LeaderBoardResultFragment, each effect block follows the same pattern. It reads a remembered slot from the composer, and if the slot is empty it builds a LeagueLevelUpTracker, LevelUpLogger, KeepLeagueLogger, LevelDownLogger or c0_2 with leaderBoardClass and null, then stores it with composer.k0. It then casts the slot to il.e_2, calls composer.t(false), and passes unit and the effect to v0.s_2.c. The only thing wrong is the cast type. il.e_2 is an unclear alias for the two-argument function interface, so readers can't tell what shape of callback v0.s_2.c expects.

I'm replacing the five casts with kotlin.jvm.functions.Function2. I'm not adding an import or a local wrapper type, because the fully qualified name keeps each edit to one line and makes the intent explicit at the point of the cast. The slot contents, the composer calls and the call to v0.s_2.c all stay exactly as they are. What I still need to check is that v0.s_2.c's second parameter accepts Function2. If its signature still declares il.e_2, the argument no longer matches. I'd have to update that signature too, or confirm that il.e_2 is itself Function2 or a supertype of it. The same applies to the effect classes: each must implement Function2, or the cast will fail at runtime.

PriceTagLambda's onClick field and constructor parameter move to Function2 in the same way. Any caller constructing it has to pass a value of that type, and the parameter order must not change. A test should render the result screen for each league outcome and confirm that the matching tracker or logger still fires once per key, with no ClassCastException.